The browser integration tests repeat the same four steps every time they delete a row: select the row, click "Eliminar", confirm with "Si", then wait until the text is gone. That logic is copied across several test classes. I'd like it written once in the shared test base, so the tests read more clearly and any change to the deletion flow happens in one place.

In ParametrizacionIT, deleting "bd-nomina.local" and "Tarifa ICA" uses the same sequence inline: fila(texto), clic("Eliminar"), clic("Si"), then espera.until waiting for pantalla() to stop containing the text. WorkflowIT and TransaccionesIT repeat it too. If the confirmation button's label or the way the wait is done ever changes, every copy has to be edited, and a missed copy can drift. A static method on PruebaNavegador fits, because fila, clic, espera and pantalla are already static helpers there, next to esperarTexto. The helper waits for the same text it selected. That matches every existing use, because each call waits on the same string it passed to fila.

Each call site shrinks to one call, and the API assertions after it stay as they are. Behaviour should not change. The existing tests cover the refactor, so they should still pass with the same deletions and waits, and no new test is needed.